The close-confirmation listener is tied to the main window. It reaches into that window's update panel to remove the confirm label and dispose of the confirm frame. The column dialog panel needs to own this behaviour, so that its confirmation box can be closed without relying on the main window's internals.

Right now ConfirmCloseListener keeps a MainWindow and, when fired, removes owner.updatePanel.confirmLabel from owner.updatePanel.confirmFrame and then disposes the frame. That couples a dialog-level action to the top window's updatePanel field. The sibling listeners are being moved at the same time: ColumnToggleListener and ColumnTypeListener now go to ColumnDialogPanel's view, and ConfirmCancelListener goes to UpdateFieldsListener's panel. This one follows ColumnDialogPanel, so it reads owner.view.confirmFrame and owner.view.confirmLabel.

Wherever the listener is constructed, the call must now pass a ColumnDialogPanel instead of a MainWindow. I still need to check those call sites. ColumnDialogPanel.view also has to expose confirmFrame and confirmLabel with the access this listener expects. I keep the behaviour the same: remove the label first, then dispose. Removing it first probably lets the label be added again when the dialog is reopened. A test should fire the action and confirm that the label is no longer in the frame and the frame has been disposed.